Opening a seckill (flash sale) detail page does not get the pop-webview bar controller it should. The factory maps that URL to a class name that doesn't match where the controller lives. The seckill detail page needs its correct title bar, like the other seckill pages.

In BarFactory, mHashMap ties each HTML5 URL from Configs to the fully qualified class name of a bar controller as a string. That string is probably loaded by reflection later. Every other entry nearby uses the com.calvevan.zbcs.impl package: CouponDetailBarControler and the OrderBarControler entries for seckill order, order message and address. Only Configs.seckill_detail_html5_url points to com.calvevan.zbcs.interfaces.impl.PopWebviewBarControler. If no class exists under that name, the lookup fails, and the detail page probably falls back to a default bar or errors out. I should check how BarFactory handles a failed class load.

The fix is to correct the string to com.calvevan.zbcs.impl.PopWebviewBarControler. I won't move the class or add a second mapping. I still need to confirm that PopWebviewBarControler really lives in the impl package. I also want to search the other entries for the same wrong package prefix. A useful test builds the bar for each mapped URL, including seckill detail, and asserts that the class resolves and the controller is created without an exception.